The sample data viewer from DataViewerFactoryImpl builds an unusable query when a product_type or prod_func_type filter is passed. The fragment ends in "=" with no placeholder, so the bound value has nowhere to go. Each filter should produce a bindable "=?" condition, and the viewer should only bind the filters actually given.

The factory builds its viewer's dataSql as XML. A base "append" node holds "select * from crmv2.product where 1=1", and two "param" nodeLists are gated by checkParams. Each has a paramTag and text "and product_type=" or "and prod_func_type=". The param node type probably appends the text and adds the value from paramTag to the parameter list, while leaving the placeholder to the fragment. With no "?" in the text, the SQL reads "product_type=" followed by nothing, yet a parameter still gets bound. The fix is to end each fragment with "=?". Changing how param nodes are handled would affect every other viewer definition, so the template is the place to fix it.

A test should pin the exact SQL strings. With no params, the SQL is the base query with an empty parameter list. With product_type=PHONE, it ends in "and product_type=?" with parameters [PHONE]. While in DataViewerImpl, getDataRel returns null instead of the dataRel field, so it should return that field.